The art-style card layout manager is changing so that callers of its card setup must state one more layout option, and the grid view field this adapter uses is getting a new shared name. The story album adapter has to keep building exactly the same single-story card layout and keep locking vertical scroll in selection mode as it does today, or the story album page breaks.

Right now the adapter builds its cards with ArtLayoutGenerateAlgorithm.generateSingleStoryAlbumCards() and hands them to mArtLayoutManager.setCardInfo along with the isPortrait flag. The layout manager's setCardInfo is gaining a third boolean, so this call site must pass an explicit value. For a single story album, the existing behavior is what we want, and I'm assuming that false is the value that keeps it. I should check what the new parameter does in the layout manager before I rely on that. Passing the value explicitly is better than adding a two-argument overload, because each caller then has to make a clear choice.

The adapter also keeps the RecyclerView from setRecyclerView in mGridPhotoView, and disableScrollVertical only acts when that view is set, selection mode is on, and mOverScrollOffset is 0.0f. I'm renaming the field to gridPhotoView, probably to match a declaration elsewhere, so I need to confirm where it lives now and that no stale mGridPhotoView references are left. A test should check two things. First, that the single-story card generation is unchanged. Second, that vertical scroll is only disabled under those three conditions, and never before setRecyclerView has been called.